The helper that buzzes the phone on keypad presses, wrong answers and locked levels is named as if it were an advertising helper. The calling methods in the training and quiz screens carry ad names too, so a reader thinks an ad is shown when only a short vibration happens. The code should say what it really does, with no change in behaviour.

In the training screen, showAd() checks Setting.vibrationOnKeypadClick and then calls adHelper.show(this, 50). It runs on every digit press, through the DigitNListener classes, and again when showResultDialog opens. The object is an AdHelper built in onCreate. The ad naming is misleading, because the feature is a vibration gated by a vibration setting. This file already imports com.facebook.ads.InterstitialAd, and the level screens use InterstitialAds and AdCounter for real ads, so "show ad" is easy to take literally.

I will rename the helper type to Vibration and its method to vibrate. In TrainingStart, Quiz, QuizQuestion and TrainingLevel the field becomes vibration, and the wrapper methods become vibrateIfEnabled. I keep the setting checks and the durations as they are: 50 on keypad clicks, 100 on wrong answers, 200 on locked levels. Every listener that calls the old method has to be updated, and any remaining callers, such as other digit listeners or TrainingLevel's call sites, still need a check.

This is a rename only. A test should confirm that a vibration fires exactly when the matching setting is true, with the same durations as before.